The tab-styling code in RecommentSearchActivity casts the result of findViewById(R.id.tab_vertical_line) to View, which is already the type findViewById returns. Lint flags this as a redundant cast. The same cleanup is wanted across the app so the code is less noisy and the warnings go away. Behaviour must stay exactly as it is: tab titles, colors and the vertical-line visibility all unchanged.

In the tab setup, changeTabNormal and changeTabSelect, the vertical line is fetched with a cast to View. findViewById already returns a View, so the cast does nothing at runtime and only adds noise. I drop it in all three places. I keep the TextView casts, because findViewById here probably returns plain View and those casts are still needed to call setText and setTextColor. That is also why I remove casts one at a time rather than switching to a generic form everywhere. The line's visibility stays INVISIBLE in changeTabNormal and VISIBLE in changeTabSelect, and the text colors are untouched.

The same kind of cleanup belongs in other classes. There is a View cast on findViewById in the friends-circle adapter. There are entity casts on getItem in adapters whose getItem apparently already returns the entity type, and a presenter cast where the presenter field is probably already typed. Each of those needs checking against the declared return types before the cast goes. No test change should be needed beyond confirming that it compiles and that selecting tabs still toggles the red text and the vertical line.